The undo and redo buttons in the cross-section (Querprofil) toolbar are enabled or disabled from a background thread after the database checks whether undo or redo is possible. Swing components should only be changed on the event dispatch thread, so this can cause rare glitches or races. The button state should still follow the database answer, but it should always be applied on the event thread.

Right now QuerprofilController starts a plain Thread so that the two Bsdb.d().redoable(model.docId(), ...) queries don't block the UI. That is sensible. The trouble is that the same thread then calls mUndo.setEnabled and mRedo.setEnabled directly, which changes Swing state off the event dispatch thread. I want to keep the worker thread for the database queries. Once both booleans are known, I hand the two setEnabled calls to SwingUtilities.invokeLater. Running the whole block in invokeLater or invokeAndWait isn't an option: it would either put the queries back on the EDT or make the worker wait for the UI for no reason. I capture the results in final locals so the inner Runnable can read them, and I update the comment to say the buttons are set afterwards in the event thread.

In the test, the fake device answers UNDOABLE with false. I build a controller for doc 31 and take the toolbar out of its view. On the toolbar component I assume is the undo button (index 2), I add a property listener for "enabled" that records SwingUtilities.isEventDispatchThread(). I trigger "Zentrieren" through actionPerformed and wait until an event arrives. The test pins down that exactly one enabled change happens and that it runs on the event thread. Starting from an enabled button and answering false makes sure the property really changes, so the listener fires.